The source model classes are moving from the data package to a model package, and their accessors are being renamed: name becomes title, isActive becomes isChecked, isRemovable and custom become isManual. Until EditSourceAdapter uses the new class and names, the source editor screen won't compile. It needs to keep showing, checking and hiding controls as before.

EditSourceAdapter imports Source from com.pritatra.newslibrary.data and reads three of its properties when binding a row. When isRemovable is false it hides the delete and edit buttons. It sets the title TextView from name and the checkbox from isActive. The Source type now lives in com.pritatra.newslibrary.model. The repository already reads getTitle and isChecked. EditSourceActivity builds sources with setTitle and setManual and tests isManual. So the adapter has to follow the same names, or the module won't build.

The change is the import plus three property reads: isManual, title and isChecked. The view logic stays the same: reset both buttons to visible, then hide them for non-manual sources. Treating isManual as the old "removable" flag is an assumption, and I should confirm it against the model class. The endpoint adapter gets the matching edit.

A test should check that a manual source shows both buttons and a non-manual one hides them. It should also check that the title and checkbox reflect title and isChecked.